In the store image album, a page shows nothing if even one of its pictures fails to load, for example because its URL no longer resolves. Every other picture on that page disappears with it. A page with a broken picture should still show its other pictures, with a placeholder where the broken one would be.

Today each image on a page is loaded through a target whose onResourceReady measures the bitmap, builds a model and adds it to imageModelList. Only when imageModelList.size() equals data.size() does the whole page go into listAdapter, followed by notifyDataSetChanged on imagesAdapter. A load that fails never reaches onResourceReady, so the count never reaches data.size() and the page is never appended. The existing comment already says this about loads that never call back.

I don't want to track a separate failure counter or change the size check. Instead I'll override onLoadFailed and feed a 1×1 ALPHA_8 bitmap into onResourceReady. The broken entry is then sized as a square, and the adapter probably shows its placeholder when its image can't be drawn. That still needs a look. The tiny ALPHA_8 bitmap keeps memory cost negligible. Entries still land in completion order, and a load that never calls back still hides its page, so I'll reword the comment to mention the square case. A test should open a store whose album has one dead picture and expect the remaining rows to appear.